Flows across the codebase are built and consumed through a scattering of ad hoc `Coroutines`/`FlowFirst` helpers (`buildFlow`, `createFlow`, `flowFrom`, `awaitFirst`, `firstValue`, `collectFlow`). Reading and maintaining them is harder than it should be. Flow building and consumption should go through the standard kotlinx.coroutines flow API consistently.

In this use case, `observeMode` wraps a `ListeningModeSetter` block with `Coroutines.buildFlow` before passing it to `Coroutines.withHandler`. The property-update path also builds a flow from `PropertyUpdateCollector` with `Coroutines.buildFlow` and hands it to `Coroutines.awaitResult`. These helpers look like thin wrappers over the library's flow builder, and different callers pick different names for the same thing. I'll swap the builder for the fully qualified `kotlinx.coroutines.flow.flow`, so no new import is needed here. I'll leave `withHandler` and `awaitResult` alone; the timeout fallback and the early return on ConnectedState2 come from the loop over the `awaitResult` results, not from the builder.

Across the project, `awaitFirst` and `firstValue` become `.first()` and `collectFlow` becomes `.collect()`, with imports added where needed. I still need to check that each wrapper had no extra semantics, such as error handling or dispatching, that would be lost. A test should confirm that observeMode still emits through the handler, and that the awaitResult loop still returns on the first ConnectedState2 and otherwise yields OutcomeTimeout.